The bookmark search panel code has redundant casts. The explicit casts of bookmark list items and of views returned by findViewById add noise and draw lint warnings. Clean them up so the code is clearer and warning-free, with no change in behaviour.

In the panel view holder, the loop over manual.getBookmarks() casts each element to Bookmark before passing it to BookmarkItemSearch.setModel. This probably means getBookmarks() already returns a list typed with Bookmark, in which case the cast does nothing. I still need to confirm the list's generic type on ManualBookmarks. If that holds, dropping the cast also leaves the Bookmark import unused, so it goes too. In BookmarkItemSearch, the TextView casts on findViewById are likewise unneeded if the project builds against an SDK where findViewById is generic.

I'm removing the casts rather than suppressing the warnings, because the types already line up and the casts hide nothing. The view-holder loop keeps its own casts of getChildAt to BookmarkItemSearch, since getChildAt really does return a plain View. Behaviour should be identical, so a clean compile plus a quick check that bookmark search results still render and respond to taps is enough.